When saving a bitmap to a JPEG file, the output stream is only closed when compression succeeds. If compression fails or an exception is thrown partway, the file handle leaks. The stream should always be released, whatever happens while writing.

Right now the method builds `bitmapFile` from `photoDir` and `photoName` and opens a `FileOutputStream` inside the try block. Only when `bmp.compress` returns true does it flush and close the stream. If `compress` returns false, the stream is never closed. If an `IOException` is thrown from `flush`, the catch sets `bitmapFile` to null and the stream stays open. On Android, leaked file descriptors add up across repeated photo captures.

I'll declare `out` before the try so a finally block can see it, and close it there, guarded by a null check and its own try/catch for `IOException`. I could use try-with-resources instead, but that depends on the minimum API level, which still needs a look. The explicit finally works everywhere.

Closing a stream twice is harmless, so I'll leave the existing close on the success path alone. The return value and the null-on-error behaviour stay the same. A test should check that the stream is closed when `compress` returns false and when writing throws.